The Recommend entity still gets its Gson instance from the old JSON utility in the util package. Shared HTTP and serialization helpers now live under the http package, and callers across the app (note, home-hot and plugin code) are moving there. Recommend should parse its nested "contents" payloads (big casts, notes, courses, market forecasts) through the same shared Gson as those callers. That keeps deserialization behaviour consistent and lets the old utility be retired without leaving this file depending on it.

Recommend builds its list by reading each JSON object and switching on the integer "type": 2 is a post, 3 is a course and 6 is a market forecast, plus a branch ending just above type 2 that parses a Bigcast. Each branch copies the simple fields (recommended_msg, sign, image) and then reads "contents" back out as a string. That string goes through a second Gson parse into the matching class. The Gson instance comes from JsonUtils.getGson(), imported from com.rendatro.qcy.util.JsonUtils. The other callers touched with this move to com.rendatro.qcy.http.GsonHelper, so this file would keep the old utility alive on its own.

The fix is mechanical. I swap the import and replace each of the four getGson() calls with GsonHelper.getGson(). The branching, the fields read and the target classes stay exactly as they are. I could build a local Gson or pass one in, but the rest of the codebase goes through one shared accessor, and a separate instance could miss registered type adapters or naming policies. Using the shared helper is the point.

The one real risk is that GsonHelper's Gson is configured differently from JsonUtils', for example in field naming, null handling or date formats. If so, Bigcast, NoteListItem, Course or HomeForecast could deserialize differently. That configuration still needs a look before I call this a no-op. A useful test feeds one sample object of each handled type through the parser and checks that the list length, each "contents" instance type and a few key fields match what the old path produced. Once nothing references JsonUtils anymore, it can be removed, which needs a project-wide search first.